The debug output for the cached-username registry entries is broken. The log lines print literal "{}" placeholders instead of the registry key and its value, so they are useless for troubleshooting. These two messages should show the key name and the stored value.

In `AppConfig`, the debug dump ends with two messages about the registry values "isusernamecached" and "username". Each message is built with `String.format`, but the format string uses SLF4J-style `{}` placeholders. `String.format` only understands `%`-style specifiers. It ignores `{}` and drops the extra arguments, so the output is literally `Is Username Cached: '{}' -> '{}'`. The lines just above, which log `dpos.num` and `card.num`, already pass arguments straight to `logger.debug` with `{}` and work correctly.

I could switch the format strings to `%s`. Removing the `String.format` wrapper and passing the key and `reg.getValue(...)` as logger parameters is simpler and matches the neighbouring calls. It also defers building the string until debug is enabled. `reg.getValue` is still evaluated either way. A null value should render as "null" through the parameterized call. A test could capture debug output and check that both the key and the value appear, with no literal `{}` left.